The null checks and equality comparisons in this image view, as in several model and view classes nearby, go through a project-local `Preconditions` helper. Some classes import it from `function.lambda` and others from `runtime.function.lambda`, so the code is inconsistent and carries a duplicate utility. These call sites should use the Kotlin runtime's standard intrinsics for argument null checks and equality. Behaviour and messages must stay the same, so the codebase shares one dependency instead of parallel copies.

Today `UrlImageView` validates `context` in each of its three constructors and `url` in `setImageUrl` by calling `Preconditions.checkNotNull`. Each call takes a message produced by `StringDecryptor.decrypt` or `XorCipher.decodeXor`. It also decides whether to reset `imageUrl`, clear `loadRequested` and call `requestLayout()` by testing `Preconditions.areEqual(url, imageUrl)`. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides, and other classes import it from different packages. The fix is to switch the import to `Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` with the same arguments. I keep the message expressions and their numeric keys exactly as they are, so the text reported on a null argument should stay the same.

The other option would be to keep `Preconditions` and merge its two packages. That still leaves a hand-rolled duplicate of the runtime class, so I won't do it. `areEqual` must stay null-tolerant, because `imageUrl` can be null before the first set. The first `setImageUrl` call must still count as a change. The same rename applies in `TileInfo`, `ViewBundle`, `KeyValue` and `MediaItem`, where `MediaItem` also moves from `DefaultsMarker` to `DefaultConstructorMarker`. I should check whether any `Preconditions` users remain before deleting it. A test should pin two things: setting the same URL twice triggers only one reload, and a null URL still throws.